The preview screen builds its image thumbnails and its PDF tile using a hard-coded "layout_inflater" string to ask for the inflater service. It also casts the results of findViewById by hand in a way that is no longer needed. This is fragile and triggers lint and IDE warnings. Please tidy both spots to use the framework's named service constant and drop the unneeded casts. Behaviour must stay exactly the same.

In PreviewActivity there are two places that inflate R.layout.image_view_home_work: one inside the loop over picturePaths and one that builds the PDF tile. Both get the inflater by passing the literal string "layout_inflater" to getSystemService. That string happens to equal the framework constant, so nothing is broken at runtime. Still, a bare string hides intent and is easy to mistype, and static analysis flags it. I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import; the file doesn't import it yet. I'm keeping the explicit getSystemService call rather than moving to LayoutInflater.from(this). That is also an option, but the goal is a minimal change with the same behaviour, and swapping to the named constant keeps the surrounding code as it is.

Both spots also cast child.findViewById(R.id.imageviewMain) to ImageView. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast is redundant and I'll drop it. That probably relies on a compileSdk recent enough to have the generic signature, which is worth a quick check in the build config. The btnCross lookups already assign to View without a cast and stay as they are. There is no logic change to test. The useful checks are that the project still compiles and that the preview screen still shows image thumbnails and the PDF icon with the cross buttons hidden.